The old home screen needs every feature switch from the `function/funcSwitch` endpoint in a single response. Today the service only allows asking about one switch at a time, by funcType, os, downfrom and version, and it wraps the answer in a string. The old home should be able to fetch all of them in one request.

Right now DollService has one funcSwitch method. It takes funcType, os, downfrom and version as query parameters and returns BaseEntity<String>, so it answers for one switch at a time. The old home screen expects every switch in one answer, and that answer has its own shape, already modelled by FunS under module.myinfo.userdolls. I plan to add a parameterless overload of funcSwitch on the same GET path that returns Call<FunS>. The alternative would be to stretch the existing method, for example by making its parameters nullable, but that would still leave the response typed as BaseEntity<String>. I keep the old method exactly as it is, so its current callers are untouched.

Because the two methods share a name and differ in their parameters and return types, callers have to pick the right one. The old home code then needs to switch to the new call, which still needs a look. A test should check that the no-argument call sends no query parameters and that a sample response deserializes into FunS correctly.